The automotive category search fragment no longer builds because it still pushes values into the presenter's category and query subjects with `emit`. The subjects are now driven through `onNext`. The fragment should compile again, and picking a filter or clearing the search should keep reloading results as before.

Right now the fragment calls `emit` on `presenter.categorySubject`, on the presenter's `querySubject`, and on the fragment-level `querySubject` when the search box is reset. The subject types are probably Rx-style `StateSubject`s, and their publishing method is `onNext`, so `emit` either no longer resolves or is not the supported path. The fix is to call `onNext` with the same arguments at each of these three sites. Writing a local helper or shim that keeps the `emit` name would hide the API the rest of the project is probably already using, so I won't do that.

The behaviour has to stay the same. A null `CategoryResult` still falls back to `presenter.defaultCategory`. The current query is still re-sent after a filter change so results reload, and it is still read through `getValue()` and cast to `String`. I should check whether `onNext` behaves the same as `emit` did when the value is identical, because the reload relies on re-sending the same query string. A test should confirm that choosing a filter and then re-sending an unchanged query still triggers a fresh search.